Several parsing and lookup methods have parameter and variable names that say the wrong thing. Most visibly, the method that parses a ride from JSON names its input `prof`, as if it were a profile. Comment parsing does the same, the car detail code calls car data `globalComment`, and a car lookup names its car-id argument `iMemberId`. This misleads anyone reading or debugging these paths, especially around ids. The names should match the data they hold. Behaviour must stay exactly the same: same JSON keys, same skip-if-already-stored rule, same save.

Right now `parsRide_new` takes a `JSONObject` named `prof`. It logs `iRideId` and checks `ride_new.getRide` for an existing row. Only when nothing is stored does it copy about thirty fields onto `this`. It parses `iMemberId`, `iRideId` and `iMemberCarId` with `Integer.parseInt` on strings, reads `iSeats` with `getInt`, and then calls `save()`. Nothing in the method involves a profile. The name `prof` tells the reader the wrong kind of object is coming in, and that matters here because member ids and ride ids sit next to each other in the same method.

The cause is plain naming drift, and it is not limited to this file. Comment parsing also uses `prof`. The booking detail activity's `initCar` takes its car map as `globalComment`. The car-fetching task keeps `globalComment`, `commArr` and `commObj` for car data. `Car.getCar` takes an argument called `iMemberId` but filters on `iMemberCarId`. The message-sending code calls its encoded message `escaleUTF`. I want all of these to read as what they are: `ride`, `comment`, `car`, `globalCar`, `carArr`/`carObj`, `iMemberCarId` and `messageUTF`.

I am deliberately renaming only locals and parameters. I could also rename `ride_new`, `parsRide_new` or the lowercase `getCar` task class, since those names are odd too. But they are referenced from callers I would have to chase down, and that turns a readability fix into a wider refactor. Parameter and local names are invisible to callers, because Java passes arguments by position. So this stays a change local to each method, with no call sites to update. The one real check is shadowing. In `parsRide_new`, every field write already goes through `this.`, and the existence check calls the static `ride_new.getRide` by class name. A parameter called `ride` therefore cannot collide with the class reference. I should still confirm the class has no field named `ride` that some unqualified use would suddenly miss.

The JSON key strings must not change. Only the receiver of `getString`/`getInt` changes. Every key keeps exactly the same spelling, including the different mappings elsewhere, such as `vImage` being stored under `vImageCar` in the car task. The order of field assignments also stays the same. That preserves the existing behaviour of which fields are already set on the instance if a parse partway through throws. The explanatory comments above these blocks describe behaviour I am not touching, so they remain accurate as they are.

The other changes need the same care. In `initCar`, I rename the parameter to `car`, while the URL still builds from the activity's own `item.get("iMemberId")`. That `item` is a different map from the car parameter, and I must not fold the two together. In `Car.getCar`, the rename only brings the argument name in line with the column it is compared against. The query itself is unchanged.

No behaviour changes, so the tests should show that nothing moved. If I feed `parsRide_new` a complete ride JSON for an id not yet stored, it should save a row whose fields, including the three parsed ints and `iSeats`, equal the input. Calling it again with the same `iRideId` should leave the stored row as it was. A comment parse should round-trip in the same way. `Car.getCar` should still find a car by its `iMemberCarId`. Beyond that, a clean compile is the main guard against a missed reference.